Several implementation constructors take a parameter named `app2` and assign it to the inherited `app` field. The name is unclear and makes the code harder to read. The parameter should be named `app`, matching the field it sets, with no change in behaviour.

Today the `FileBrowserImpl` constructor receives an `Application app2` and does `app = app2`. Later it passes `app2` again to `LocalBroadcastManager.getInstance` when registering the `ConnReceiver`. The parameter has the same meaning as the inherited `app` field, so the `2` suffix carries nothing. `ConnectorImpl`, `PlayerImpl` and `ConfigImpl` have the same pattern. I'll rename the parameter to `app` in each of them and assign it with `this.app = app`.

Once the parameter shadows the field, every unqualified use of `app` inside the constructor refers to the parameter. The field is only assigned through `this.app`, so a bare `app` still means the same object. Because both refer to the same instance, `getInstance(app)` and `new ConfigStoreHandler(app)` behave as before. Missing `this.` on the assignment would quietly leave the field null, and that is the one mistake to watch for. Callers pass the argument by position, so they don't change. A test should confirm that `app` is non-null after construction and that the broadcast receiver still registers.